Batch-filling quote info from a reference row misbehaves in several ways. A row whose stored amounts carry more decimal places (e.g. 1000.0000) is wrongly rejected with "由金额反算得出的价格不能批量填充。" even though nothing was edited. Ladder prices are not copied reliably to the target rows. Cost-structure copying can miss the reference row's cost bill or link new ones to the wrong entries. Save failures for cost bills are swallowed silently, so the user sees success while nothing was saved. All of these should behave correctly, and failures should surface.

The validation step recalculates amount and tax amount for a copy of the reference row. It rounds both to the price scale and compares them with the row's stored values using BigDecimal.equals. That comparison checks scale as well as value. A stored 1000.0000 therefore never equals a recalculated 1000.00, and the row is flagged as having a price derived back from an edited amount. The check's intent is about value, so I will use compareTo and treat any non-zero result as a change. I considered normalizing scales with setScale or stripTrailingZeros on the stored side. compareTo says the intent directly and needs no rounding decision. The comment above the check also has to be rewritten, because today it praises the scale-sensitive behaviour.

In the fill loop, copyLadderEntries sits inside the per-property loop. The reference clone's ladder is therefore copied into each row once per copied property. If no properties are selected, it is not copied at all, even though MAINTAIN_LADDER is still set afterwards in the hasLadder block. Moving the copy into that outer hasLadder block makes it happen exactly once per row, next to the MAINTAIN_LADDER assignment it belongs with. The existing explanation still applies: copy from referenceClone, because the reference row is in the map itself and copying from it into itself would clear its own ladder first. That comment moves with the call. The loop over properties otherwise stays unchanged.

processCostDetails filters cost bills by QUO_BILL_ENTRY_ID "in" costRows.keySet(). That map is probably keyed by uniqueField. Yet the template lookup compares against refRow.getString("id"), and new cost bills are stamped with row.getString("id"). Whenever uniqueField is not "id", the template is not found, and cost structure silently stays untouched. Or new bills point at the wrong entry key, inconsistent with how they are looked up next time. I will thread uniqueField from the caller into processCostDetails and use it in both places. The other option is rebuilding the map keyed by "id". That would fight the caller's keying, and passing the field keeps a single source of truth. I should check that every call site of processCostDetails is updated. From what I know there is only the one call, after the early return.

persistCostModels runs the saves in a requiresNew transaction. It marks rollback on failure but then swallows the exception. An outer catch also swallows anything thrown while closing. The batch fill can report success while cost bills were rolled back. I will rethrow after markRollback and drop the outer catch, so the caller learns of the failure. Rethrowing a caught Exception compiles through precise rethrow only if the try body throws nothing checked. I expect SaveServiceHelper to throw only unchecked exceptions, but I will confirm that it compiles. Any exception from closing the handle now propagates too. That seems right rather than hiding it. The method comment must change from "not passed on" to "passed on".

Edge cases: for the amount check, a null stored amount now reaches compareTo instead of equals. Previously equals returned false and the fill was rejected. Now compareTo would throw. I should look at whether amount can be null there. For ladders, a row that is the reference row itself must keep its ladder, which the clone guarantees. If no cost bill matches the reference row's uniqueField value, the early return on a null costModel still leaves everything untouched.

For tests, the batch-fill test should store amount "1000.0000" and tax amount "1130.0000" on the reference row and assert validation succeeds. It should also assert that ladders are copied to other rows exactly once. Ideally it would cover cost-bill linkage via uniqueField, and check that a failing save now surfaces as an exception instead of silent success.